Date and time formatting for timestamps in screens such as the message list, message detail, exercise history, pay success and user report is spread across two utility classes. It should come from the one date-format utility class, so all these screens format dates consistently and there is only one place to maintain.

Right now the messages list adapter sets each row's time with `DateUtils.chineseDate(message.getTimestamp())`, and many other screens call `DateUtils` the same way. `DateFormatUtils` already holds formatters such as `formatChineseDateTime`. It does not yet have a `chineseDate` or a `reportTime`. I'll add both there: `chineseDate` uses `chineseDateFormat`, and `reportTime` uses `monthDayTimeFormat`. Then I'll point every caller at `DateFormatUtils`. I'm moving callers over rather than making `DateUtils` forward to the other class, because one class with one import is simpler to keep track of.

In this adapter, the change is the import and the single call. The same swap is needed in the message detail, todo exercise, exercise history, pay success, product and both user report screens. `chineseTime` maps to the existing `formatChineseDateTime`. A test should check that the moved methods give the same strings as before, for example a timestamp producing "2014年03月05日" and "03-05 12:30". I still need to check whether anything else uses `DateUtils` before retiring it.